AnalyticsEvent exposes its JSON payload as a field named `d`, and it also has a method `d(int)` and a method `f(...)`. At call sites it is hard to tell what `task.d` or `task.f(current, null)` means, and callers cast the field to JsonBuilder for no reason. The public members should have descriptive names, so that code which builds analytics events reads clearly and is harder to misuse.

Right now AnalyticsEvent has a public final JsonBuilder field called `d`. The constructor fills it with "event" and, when an ad unit is given, "unit". A method `d(int format)` writes "format". A method `f(AdImpression, Object)` writes "network", "network_unit" and "cpm" from `impression.unit`. `run()` logs the builder when `kind == -1`. Because the field and a method share the name `d`, a caller can write `task.d(...)` and `task.d.key(...)` side by side, and in ScreenAd this has led to casts like `(JsonBuilder) task.d`, even though the field already has type JsonBuilder. I am renaming the field to `json`, `d(int)` to `addFormat`, and `f` to `addImpression`. Behavior stays exactly the same: the same keys, the same order, the same return-this chaining.

I am choosing a pure rename over adding wrapper methods, such as helpers for show_mode or error_code, because callers still add ad-hoc keys directly, and that keeps the change mechanical. The field stays public for that reason. Every caller needs updating: ScreenAd (three spots, dropping the redundant casts), NativeAdRequest.onLoadFailed, and RewardedScreenAd. I still need to search the project for any other uses of `.d` or `.f(` on AnalyticsEvent. Compilation will catch them, and reflection probably doesn't apply here. The unused `extra` parameter on `addImpression` stays as it is. A test should check that an event built with `addFormat` and `addImpression` serializes the same keys and values as before.